The generated binding classes, such as ActivityCustomerInfoBinding, reach into a static field on DataBindingUtil to get the data-binder mapper. That field goes by `a` here and by `sMapper` in the sibling bindings, and it is probably not reachable from app code. Every binding should get the mapper from one stable, accessible place so the module builds, while inflate and bind behave exactly as before.

Today each static inflate and bind overload first stores `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`, then delegates to the longer overload with a null component. The local is never used. The read only makes sure a mapper exists before inflating or binding. The field name `a` is unclear and does not match the `sMapper` the other bindings read, so one of them must be wrong. Both are probably fields that DataBindingUtil does not expose to callers outside its package. Depending on them is fragile.

I'd add a small final class, DataBinderMapperHolder, with a public static final `mapper` built from `new DataBinderMapperImpl()`, and point every binding at it. I'd rather not try to read the field through reflection or guess the right field name. The holder's javadoc says the read is there so the mapper exists before inflating or binding. I'll keep the local assignment in each method, so the delegation and the null component stay as they are. The holder's instance is its own object, not necessarily the one DataBindingUtil uses internally. That is harmless because nothing consumes it, but it still needs a check. Every binding class needs the same import and the same swap, including the ones not touched yet. A test should inflate and bind each layout and confirm that a binding of the right type comes back without errors when the class loads.